The parent-activity helpers accept only the app's own `BaseActivity`, so any other activity, including plain platform activities, cannot use them to resolve its up-navigation parent. They should work with any `Activity` so callers outside that hierarchy can find their parent intent.

Right now `parentIntent` takes a `BaseActivity`. It asks `getParentActivityIntent()` first and reads the manifest only when that returns null. `parentIntentFor` takes a `BaseActivity` and a `ComponentName` and looks up the parent activity name through `parentActivityNameOf`. As far as I can tell, neither method uses anything beyond what the platform `Activity` already offers, such as `getParentActivityIntent` and package-manager access. So the narrow parameter type only ties this utility to the app's base class and blocks other activities. Moving the utility and the lifecycle base class onto AndroidX and platform types fits the same effort of dropping project-specific types.

I'll widen both parameters to `android.app.Activity` and swap the import. I'll keep the parameter name so the method bodies don't change. `parentActivityNameOf` probably also takes a `BaseActivity` and needs the same widening, and callers should still compile because `BaseActivity` is presumably a subclass. A test should confirm two things with a plain `Activity`: the platform intent is preferred when it is non-null, and the manifest fallback returns null when no parent is declared.